GetWealthInfoUseCase_Factory still supplies a WealthCacheManager as the use case's wealth dependency, but GetWealthInfoUseCase takes a WealthAccountRepository. The wealth use case is being reworked around that repository, so the factory must provide and pass the type the constructor expects. Otherwise injection does not match the use case, and anything that builds it through the factory breaks.

Today the factory holds a Provider<WealthCacheManager> in the field paymentTypeRepository, takes it in its constructor, and in get() reads it into a local named cache before building the use case. GetWealthInfoUseCase, though, declares wealthWorker as a WealthAccountRepository. The use case is also being reworked: its result becomes WealthInfoResult, wealthWorker is no longer private, and execute hands off to WealthInfoLoader. Through all of that, the constructor parameter stays a WealthAccountRepository. So the factory is the piece out of step. Whether WealthCacheManager has any relation to that interface is something I would still check, but the factory should not depend on it either way.

The fix is narrow. I change the provider type in the field, the constructor parameter and the local in get(), and swap the import for wealth.api.WealthAccountRepository. I keep the field and parameter names, even though paymentTypeRepository is an unclear name for what it holds, so that any code that builds the factory by position or refers to those fields keeps working. The other providers (dispatchers, AccountService, the two PaymentInfoIAWorker providers) stay as they are. Whatever binds WealthAccountRepository in the object graph probably needs a look, so that the factory receives a real provider. A test should pin down that get() builds the use case with the exact repository instance its provider returns.